Clearing the one-shot control flags wipes headless mode, or carries over a stale bit from the other flag byte. Calling stop also changes the wrong flag byte. Both should act only on the first flag byte, so a headless setting survives a clear while other one-shot actions are reset.

Right now `stop` reads `flag1` through `BufChangeHex.getBooleanArray` and sets index 3. It then writes the result with `setCmd`, which puts it into `flag2`. So every other bit of `flag1` ends up in `flag2`, and `flag1` itself never changes. `clearFlag1` has the mirror problem. It reads `flag2`, zeroes indices 0 to 2 (and, per its comment, everything but index 3), and then writes into `flag1` through `setCmd1`. The bit it keeps comes from the wrong byte, and any state already in `flag1` at that position is lost.

The fix is to make both methods read and write the same byte, `flag1`. That means `setCmd1` in `stop` and `this.flag1` in `clearFlag1`, with the comments corrected to match. I am not adding any new helper. The read/write pairing already exists and only the targets are crossed.

A test should check the packaged output, probably byte 5 of `packaging()`, which seems to carry `flag1`. After setting headless and a roll, a clear should leave only the headless bit. After turning headless off and enabling palm follow, a clear should leave the byte at zero.